Several Toast calls in ChapterInfoActivity pass a bare 0 as the duration instead of the named Toast constant. The same literal pattern shows up across the app's toast and visibility calls. This hides intent and trips lint. The wanted outcome is the same display behaviour, expressed with the framework's named duration constants.

In ChapterInfoActivity, three Toast.makeText calls pass the integer literal 0 as the duration. One is in the else branch near the top, and two are in the bookContent null/non-null branches just before AsyncSetApprove is started. The literal 0 is the value of Toast.LENGTH_SHORT, so the constant produces the same behaviour. Readers still have to know that mapping, though, and lint flags it as not one of the allowed duration constants. I will replace each 0 with Toast.LENGTH_SHORT. The empty message strings stay as they are, and so does the logic around them, including clearing bookContent.

This is a purely mechanical cleanup. The same substitution belongs everywhere the pattern appears: 1 becomes Toast.LENGTH_LONG, and setVisibility(4) becomes View.INVISIBLE. Those sites elsewhere in the app, and any other files still using bare literals, need a look so they are converted consistently. No behaviour changes, so a test only needs to confirm the code compiles and that the toasts still appear with a short duration.